The server-backed Robolectric test classes each carry their own copies of the same helpers: creating a stub-server user, logging that user in, reading a TextView's text, checking the next started activity, and finding and pressing alert dialogs. The copies have already drifted apart in behaviour. ShopTest should use one shared set of these helpers, so that every test class creates users, logs in and handles dialogs the same way.

In ShopTest, `user(tel, me)` builds a `StubServer.User` by hand, puts it straight into `server.users`, and, when `me` is true, writes `userID` and `telephone` into SPUtils. The class also keeps private copies of `text`, `next`, `dialog` and `press`, and AccountTest and StockTest hold near-duplicates of the same code. The copies differ. ShopTest's `dialog` asserts on the latest dialog's message straight away, while AccountTest's waits until a dialog with that message appears. Since ServerTest is the common base class, I am moving the helpers there as protected static methods and deleting the local copies, instead of leaving each class to patch its own version.

`user` becomes a call to `addUser("10" + tel, tel, "店" + tel.substring(7))` plus `logIn(u)`. That gives the same id, name, creation time and stored SP values as before, because `u.Telephone` is `tel`. It also wraps the put into `server.users` in a lock on `server`. The `IsVip` flag is specific to ShopTest, so it stays there. `next` probably also moves into the base class, since StockTest drops its copy too, but I need to confirm that. One edge case: the shared `dialog` waits rather than asserting once, so a wrong message now fails through the `waitUntil` timeout instead of an `assertEquals` diff. The existing ShopTest tests should pass unchanged. Imports that are no longer used still need a look.